Return codes such as "9901", "9902", "9999" and "0000" are typed as bare string literals all over the request-handling code. The same code means the same thing everywhere, yet nothing ties the copies together. I want each code written in one shared place, so that typos and drift between components stop happening.

In the response part of this abstract NIO class, the swap result sets retCode. A timeout gives "9901" and an exception gives "9902". Any other result copies the swap's own retCode, and a blank one falls back to "9999". These literals are repeated in the common part's exception handling, the stop-by-retCode parts, the service implementations and the chain factory. Nothing checks that "9902" here means the same thing as "9902" in AbstractCommReqPart. A local constant in each class would only move the duplication around. Named codes on DataContext give every component one vocabulary: CODE_COMM_TIMEOUT, CODE_COMM_ERROR, CODE_EXCEPTION, CODE_SUCC and the rest. DataContext is already the object that carries retCode.

The values must not change. The constants should hold exactly the current strings, "9901", "9902" and "9999". Clients and OtherServiceImpl's counters compare these strings, so a different value would break them. Behaviour for a blank swap retCode stays as it is. A test should pin each constant to its literal value and check that timeout, exception and blank-code swaps still give the same retCode as before.